The injected PairingDeviceMapping field in DevicePairingFragment is named pairingRepository, and its injector's doc comment says the same. The name doesn't match the type or the provider feeding it, which misleads readers. The field and every reference to it should use one consistent name.

Today DevicePairingFragmentMembersInjector runs BaseFragment's injector first. It then assigns pairingDeviceMappingProvider.get() to instance.pairingRepository. The provider is already named for PairingDeviceMapping, so only the field name and the class doc comment lag behind. DeviceUserListActivity and its injector have the same mismatch. I'll rename the fragment's field to pairingDeviceMapping and do the same in DeviceUserListActivity and its injector. That makes the fragment's field match the name InsertUserDataFragment already uses for the same type.

Because the injector writes the field directly, the rename has to land in the fragment and the injector together or the build breaks. Other places to update are the onCreate comment and the call to getPairingDevice(deviceKind) that reads the field. I still need to search for other readers of pairingRepository, probably in subclasses or tests. The injection order and the null check stay as they are, so behaviour doesn't change. A test should check that after injection the fragment's pairingDeviceMapping holds the provider's instance.